On the herd GPS window, once an inseminator reads the phone's position and validates it as the site's corrected position, the change never reaches the office as a GPS correction. The sync journal entry it writes has an empty record type, so it cannot be told apart from other kinds of update. Several controls on the window (the phone button, the unnamed entry field, the two geolocation labels and the geolocation map button) also cannot be looked up by name. Validated positions should be journalled as GPS records, and every control should be reachable by its name.

In the window's initialisation, each control is initialised and then registered with `ajouter`, using its name followed by the object. Most controls get their real name, such as "BTN_quitter2", "BTN_GPS", "LIB_LabelGEO" and "BTN_LOCCOR". Five are registered under an empty string: `mWD_BTN_Tel`, `mWD_SAI_SansNom`, `mWD_LIB_XGEO`, `mWD_LIB_YGEO` and `mWD_BTN_LOCGEO`. Anything that looks a control up by name, including the test session's `texte("LIB_XGEO")`, probably cannot find these. Having five controls share the same empty key is also risky if the registry is keyed by name, because they may overwrite one another.

The second problem is in the save path. When the site position is validated, the code builds two payloads. The first goes to `fWD_pgExecuterMajBase` with code 38 and contains the herd number, the site, and the X and Y geolocation values. The second goes with code 29. It contains the cooperative number, the department, an empty string in the third column, the key made of herd and site, the data made of XGEO and YGEO, an empty field, and the PDA number. The layout suggests code 29 writes the sync journal and that the third column is the record type. That column is always empty, so the office side cannot recognise the entry as a GPS correction. The test expects it to be found with `TYPENR = 'GP'`.

The fix for the journal is to write "GP" in that column. I am keeping everything else in the payload as it is: the key stays herd number, ";", site number, ";", and the data stays XGEO, ";", YGEO, ";". The test checks exactly "51019001;1;" for the key and "45.1;1.2;" for the data, which matches that layout. I could add a shared constant for the type, but nothing in this window uses one for other record types, so a literal keeps the change small and local. Whether other windows use a different code for the same kind of record still needs a look.

For the registration, I am giving each of the five controls its own name, matching the member name without the `mWD_` prefix, as the other controls already do. The alternative is to leave the names empty and reach the controls through their fields. That would not help tests or code that look controls up by name, and the rest of the window already follows the naming rule. I am only changing the string passed to `ajouter`; the initialisation order and `terminerInitialisation` stay as they are.

There are some edge cases to keep in mind. The payload concatenates the label controls directly, so if no position has been read yet, XGEO and YGEO are probably empty and a "GP" entry with empty data could still be journalled. Whether validation is blocked in that case still needs checking elsewhere in the window. The synchronisation of `mWD_LIB_XCOR` from `mWD_LIB_XGEO` after the update stays as it is.

The test should read a stubbed phone position and then check that LIB_XGEO and LIB_YGEO show it. It should validate and confirm that the site table's XCOR holds the new value and that the on-screen LIB_XCOR shows it too. Finally, it should confirm that a journal row with type 'GP' exists for the herd;site key, with the expected coordinate data. Looking up LIB_XGEO by name will fail unless the registration is fixed, so the test covers both fixes.